The logout test for the main screen's "My" tab also drives a second logout path through the settings screen. Both paths sit in one test, behind small private helpers. The settings screen's logout button is probably going away or no longer being kept, and that test should not carry it. The "My" tab logout path still needs full coverage. After confirming, the user lands on the login page, the main screen finishes, the token is cleared, and any later launch, in the same process or after a restart, goes to login. Unused imports in nearby test files should also be cleaned up.

Right now `MyFragmentTest` has the logout test `loggingOutFromTheMyTabOrSettingsClearsTheLogin`. It opens `MainActivity` through `openMain()`, clicks `exit_text`, and confirms the dialog with `confirm()`. It then checks that the next screen is `LoginActivity` and that main is finishing, and runs `assertLoggedOut()`. It then logs in again, builds `MySettingsActivity`, clicks `my_settings_loginoutBtn`, and repeats the same checks. The settings half is the part I want to drop. Probably the settings logout is being retired, and that half would then reference a view that no longer makes sense to test here. I should still check the settings screen's own code and layout before deciding nothing else depends on that button.

Once only the "My" tab path is left, each helper (`openMain`, `confirm`, `assertLoggedOut`) has a single caller. Keeping them would hide the sequence behind indirection that no longer pays for itself. I'll inline them into one test that reads top to bottom. It logs in as teacher, sets up `MainActivity`, clicks `exit_text`, and presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. It asserts `LoginActivity` is next and main is finishing, and asserts the token from `DataFactory` is null. It launches `LaucherActivity` and expects `LoginActivity`, then calls `restartApp()` and checks the token is still null. I'll keep the comment about relaunching in the same process or on next start beside those last assertions, since that is the subtle part. The class doc comment should stop mentioning settings, and the `MySettingsActivity` import goes.

The edge cases worth keeping are the ones the old helper already covered. Clearing the in-memory token is not enough on its own. The launcher must route to login in the same process, and after `restartApp()` the token must not come back from persisted storage. Dropping any of these checks would let a logout that only clears memory pass. The test also needs to keep asserting `main.isFinishing()`, so the user cannot navigate back into the main screen.

Separately, the registration test imports `assertTrue` without using it, and the activity test imports `android.content.Intent` without using it. I'll remove both so the test sources stay clean. Neither affects behaviour. Finally I'll run the test suite to confirm the trimmed test still passes and that nothing else references the removed helpers.